The storage-not-low constraint controller is written against cryptic types and fields (i_2, t_2, workSpec.j.e). Nobody can tell what it checks without tracing those classes. It should read in the project's real WorkManager terms so the storage-not-low check is obvious and maintainable, like the other controllers.

Today StorageNotLowController takes an i_2<Boolean> tracker and hands it to ConstraintController. Its hasConstraint takes a t_2 and returns workSpec.j.e. The comment only restates that j.e must be true and that a false value means not met. The names are unclear, so the behaviour can't be checked by reading it. The sibling controllers and the ConstraintController base are moving to ConstraintTracker and WorkSpec, and the base now implements the listener through onConstraintChanged. This controller's signatures must match, or the subclass won't compile against the new base.

My plan is to keep the logic and only rename things. The tracker becomes ConstraintTracker<Boolean>, the parameter becomes WorkSpec, and the check becomes workSpec.constraints.requiresStorageNotLow(). I assume j.e maps to that flag, by analogy with j.d for battery not low in BatteryNotLowController. I still need to confirm this against the model. I'll reword the comment and leave isConstrained as it is. A test should cover both sides: a spec that requires storage not low is matched, and one that doesn't is skipped.